The tab bar code in the main fragment is hard to read because of cryptic names. The two arrays holding the highlighted and dimmed tab icons are called RWSOURCE_ID_ON and RWSOURCE_ID_OFF, which doesn't say that they hold tab icons. The download-progress callbacks take parameters named iN and iM, which hides which value is the running count and which is the total. I'd like these renamed so a reader can see at a glance what each one holds. This should be a readability cleanup with no change in behaviour or appearance.

Today updateToggleButtons walks toggleButtons by index. For the button whose id matches the clicked view it sets the top compound drawable from RWSOURCE_ID_ON[i] and uses the text color. Every other button gets RWSOURCE_ID_OFF[i] and the grey color. The comment above the arrays already says they are indexed by a button's position, so the order must follow toggleButton1..5. The arrays themselves pair lista, pina, plusa, profil1 and settingsb1 with their _off variants. "RWSOURCE" tells a reader nothing about this, and the name is unclear. I'll rename the arrays to TAB_ICON_IDS_ON and TAB_ICON_IDS_OFF, which says what they contain and keeps the on/off pairing visible.

The two onProgress overrides in the update flow use iN and iM. One forwards straight to ParseDBHelper.onProgressUpdate, and the other, inside the local update listener, does nothing. I'll rename the parameters to count and total. That reading fits a progress callback, and it probably matches how onProgressUpdate treats its arguments, but I still need to check that helper to make sure the first argument really is the running count. If it isn't, the new names would mislead more than the old ones did.

I'm only renaming, not restructuring, for example into a single array of on/off pairs. The parallel arrays with their index comment are easy to follow once the names make sense, and a bigger change would bring risk for no gain. The element order and contents stay exactly as they are, so each button keeps its icon. Parameter names in an override don't affect dispatch, so the DownloadListener interface doesn't have to change, though renaming its declared parameters the same way would be good for consistency.

The arrays are static and package-visible, so other classes may refer to them by the old names. I need to search the project for RWSOURCE_ID_ON and RWSOURCE_ID_OFF and update every use, or the build will break. There is no behaviour to test. A simple check is that the project compiles, and that selecting each tab still shows its highlighted icon and text color while the other tabs show the dimmed versions.